The reader tests only check that tapping a sentence on a page starts the right audio. They don't check that the tapped sentence is highlighted on the page. They don't check which read-aloud controls the toolbar shows. Nothing covers continuous reading at all. The tap test also still prints debugging output instead of asserting anything.

I want the tests to pin down three things:
- For a book the user hasn't bought, a tap lights up the tapped sentence and the toolbar shows neither "continue reading" nor "re-read".
- For a bought book, "continue reading" plays the page's sentences in order and moves the highlight along with the audio.

The tap test opens the reader and checks that the page image is 640 wide with two anchors. It then prints the view size, the image matrix, `widthRatio` and the second anchor's corner to standard out, taps at image pixel (110, 610) and asserts that a2.mp3 is playing. The `tap` helper converts an image pixel into view coordinates inline, by scaling with the view size over the drawable's intrinsic size, and then dispatches a down/up pair. It checks nothing, so it goes, and the Matrix import goes with it.

The gap is visible behaviour. A tap should light the sentence it hit. The read-aloud toolbar depends on whether the book is bought. Continue-read should walk the anchors in order with the highlight following the audio. None of this is asserted today.

To see the highlight, I could inspect bitmap pixels, but under Robolectric a drawn bitmap is probably not reliable enough to test against. Reaching into the view's fields, such as `widthRatio` or anchor state, would tie the test to internals. Instead I draw the view onto a Canvas subclass that overrides `drawRoundRect` and records each rect. This assumes `NewAnchorImageView` paints its lit anchors with round rects, and I still need to confirm that in its `onDraw`.

I pull the pixel-to-view conversion out of `tap` into its own helper. That way the assertions can ask whether a recorded rect contains the point that was tapped, and the test never has to repeat the scaling arithmetic. Before any tap, the recorded list should be empty. After the tap at (110, 610), the first rect should contain that point. I only check the first rect. That is enough to show the right sentence is lit, though it would not catch a stale highlight left on the other sentence.

For the bought case I set up a purchase through the fake server's `buy`, with an expiry one day ahead, and then open the reader. `ll_continue_read` should be visible. Clicking `tit_continue_read` and idling 100 ms should start a1.mp3 with the highlight around (110, 210). The continue-read path probably plays through `NewKBStandantPointAudioManager`'s own loader, so I read the shadow of that player rather than the `playing()` helper the tap test uses. I should check that `getAudioLoader().getMediaPlayer()` really is the player doing the playback, and that it is the same object across sentences. My understanding is that it is reused across sentences: the test holds onto that one player from the first sentence and expects it to report a2.mp3 later.

The 1600 ms idle has to cover a1's fake duration plus the pause between sentences. So I need to look at what duration `audio()` registers for a1 and at the pause length in the reading logic. If either changes, this number changes with it. After the idle, the test should see a2.mp3 with the player in STARTED state and the highlight moved to (110, 610). That pins down the order, the automatic advance, and the highlight following the audio.